The retrofit interface for profile and account calls is named `setData`, which reads like a setter and hides what it is. It should carry a name that says it is the profile API, and every place that uses it should follow, so the code is easier to read.

The interface `setData` declares retrofit calls, and its static helpers `write` and `IconCompatParcelizer` send a fresh BaseRequest map to the banWords/info and myUser/bgImages calls. `ProfileSettingFragment` gets it from `repository.getProfileApi()`. The upload client builds it through `Announce.withBaseUrl(...).create(setData.class)`. In this view model's constructor, a value from `onReceiveResult_2.getValue()` is cast to `setData` and passed to the static `write`, and the resulting call gets a `RoomMqttHelperstartCycleFindFailed1$writeToParcel` callback. The type name says nothing about any of this, so I am renaming it to `ProfileApi`, matching the getter that already returns it. In the same pass I rename `setChatContentsView` to `UploadClient`.

This is a pure rename. Behaviour stays the same: same cast, same static `write`, same callback. Every reference has to move with it, including the imports of `o.setData`, casts, field and parameter types, and `create(...)`. Any file that is missed will fail to compile. The build is the main check. If a test exists, it should confirm that the constructor still triggers the banWords/info call with the same callback.